If anything throws while ad loaders are being collected or started, the preloader's "in progress" flag stays set. After that, every later preload request is turned away as already busy, and ads stop preloading until the app restarts. The flag must always clear when a preload pass ends, whether it succeeds or fails.

Today the method claims the `loading` AtomicBoolean with compareAndSet(false, true). It then builds an ArrayMap of AdLoader instances, calls showLoaders(context, adPreCache), and only after that calls loading.set(false). If collecting the loaders or showLoaders throws, that reset never runs. The flag stays true, and every later call falls into the else branch, which only writes a debug log. Preloading then stays dead for the rest of the process.

The smallest fix is to wrap the work after the successful compareAndSet in try/finally and put loading.set(false) in the finally block. The trailing debug log stays after the block. I could catch exceptions and log them instead, but that would change how errors reach callers. A finally block only guarantees the release. A test should make loader collection or showLoaders throw, then check that a second call gets past compareAndSet instead of taking the busy branch.